The rating chip on the details screen needs its click action to run against the playback repository, which is the store that screen holds. Today that action only accepts a different host type, so the rating button cannot be wired to it. The click should start a save through the repository.

The first constructor of ApkDownloadAction takes a host typed as H1.e_2, an unclear type, and sets mode 0. In the mode 0 branch, b() casts the stored host back to H1.e_2. It then starts a new load only when a.a_2.i(loading) reports that none is running. RatingButtonContent now builds this action with its store, probably the PlaybackRepository it imports, together with savingState, ratingState, savedState, pendingCountState, scope and item. That call does not fit the current parameter type. Even if it did, the cast in b() would fail at click time.

I change the parameter type and the matching cast in the mode 0 branch to app.playback.PlaybackRepository. The host field stays declared as Object, and the other fields are set as before, so the other modes keep their own handling. I still need to check every other caller of this constructor, because any that pass an H1.e_2 will no longer compile. A test should click the rating chip and confirm that the action reaches the repository without a cast failure. It should also confirm that a second click does nothing while the loading state is still set.